Opening the web page screen from a list row that has no link makes the app crash. Tapping share inside a page also fails, because the share board is opened off the main thread. Both should work: the page should open without an address, and share should bring up the board normally.

Right now WebActivity reads urlkey from the intent and calls urlkey.contains("http") straight away. When the intent carries no url extra, that call throws a NullPointerException in onCreate. I check for null first. A null urlkey then falls through to the else branch, so source_url stays null. The screen should still come up instead of crashing. I need to look at what the WebView does with a null source_url further down to be sure it doesn't fail later.

The share() method on the JavaScript bridge runs on the WebView's bridge thread, not the UI thread. It does the permission check and calls mShareAction.open from that thread, which touches views. So I wrap the whole body in runOnUiThread. That keeps the permission dispatcher and the board on the main thread. Posting only the open call would leave the permission check on the wrong thread.

Tests should pin down two things. First, a WebActivity started with an empty Intent is not finishing. Second, share called from a separate thread, followed by idling the main looper and picking a platform, shares to that platform.